Robolectric UI tests that extend StubTest should see state written off the main thread, for example a network result that resumes on OkHttp's thread, land in the UI the way it would on a device. Today those writes are only applied when the compose rule polls its idling resources. That does not match the app's real threading, and it can hide ordering problems in screens such as the wallet. Writes from background threads should be applied on the main looper, so tests observe realistic timing in every test of a run, not just the first.

StubTest currently registers an IdlingResource in its init block. Its isIdleNow always returns true and calls Snapshot.sendApplyNotifications as a side effect. So a background write becomes visible only when the compose rule happens to check idleness, which is a polling artifact and not how a device behaves. On a device, Compose's global snapshot manager picks up writes and applies them on the main thread. Under Robolectric that manager probably only runs in the first test of a JVM, because the main looper is reset afterwards. Without the hack, later tests would never see OkHttp-thread writes.

I want to reproduce the device behaviour in the host ExternalResource rule. In before(), I register a global write observer that posts sendApplyNotifications to a Handler on the main looper. An AtomicBoolean coalesces bursts so that only one post is pending at a time, and the flag is cleared inside the posted runnable before applying. In after(), I dispose the ObserverHandle so observers don't pile up across tests. I register it in the order-0 rule and not in init, so it lives and dies with each test. The IdlingResource and its import go away.

Because applies now happen on the looper, not on every idle check, some tests were relying on the old eager timing. In WalletScreenTest, the test must wait for "Available to withdraw: 450.00" after the withdrawal reload before asking for a quote. It also needs to click "Refresh" after returning to the Wallet tab before expecting "Balance: 0.00". Tests should confirm that results written on OkHttp's thread still show up in the second and later tests of a JVM.